The brand connection list callback uses throwaway local names: `obj` for the parsed response body and `c` for each mapped connection. These hide what the values are and make the callback harder to read next to its sibling callbacks. Give them descriptive names without changing how the response is parsed or which connections are returned.

Right now `onSuccess` in `BrandConnectionListCallback` parses the body into a local called `obj`. Only when that value is non-null, is a `JsonObject`, and has a "consumerConnections" key does it take that element. If the element is an array, each entry is mapped with Gson into a `BrandServiceConnection`, held briefly in `c`, and added to the list. Neither name says what it holds, so I'm renaming `obj` to `parsed` and `c` to `connection`.

This is a rename only. The guard conditions, the check that the element is an array, and the unconditional add of every mapped entry stay as they are, including the fact that there is no null check, unlike the service list. Existing tests should pass unchanged, since an empty or non-object body still gives an empty list. I'm doing the same `obj` to `parsed` rename in `BrandServiceListCallback` so the two read alike. The nearby callbacks get matching parameter renames (`statusCode`, `statusMessage`, `responseBody`/`errorBody`, `response`).